Downloads from servers that do not report a content length always fail today, even when the file arrives complete: every attempt is thrown away and the engine is told the download failed. Such downloads should succeed and leave the file in the cache. A failed response should also be reported as a failure every time, and it should not leave a copy of the same file from an earlier download looking valid. Connections and file handles should be released even when a download breaks partway through.

The retry loop makes up to three attempts. It accepts an attempt only if the download step returned AKCDN_DOWNLOAD_SUCCESS, the file exists and its length equals nDownloadFileSize. When the server sends no length, nDownloadFileSize is probably negative, so a correct file never matches. The loop deletes it and reports failure. I will apply the length comparison only when nDownloadFileSize is non-negative. A reported length still has to match exactly, and a zero length still counts as reported.

In the download step, the branch that streams the body closes the input, flushes and closes the output, and disconnects only if nothing throws first. An exception in the read loop leaves the streams and the connection open. I will put the copy in try/finally and close each stream only if it was opened. When the response check fails, nothing sets nResult to a failure today, so the result probably stays whatever it was set to before. If a file from an earlier download is already at that path, the loop could accept it. An explicit else branch will disconnect and set AKCDN_DOWNLOAD_FAIL. The loop then deletes the stale file when it is inside the cache path, and it retries.

The tests need to move. The unsized case moves out of the failure test and into the success test, where it should report 100 and write the served bytes. The failure test should first download a real file under the name missing.bin, then request a path that does not exist under the same name. It should expect -1, three requests, and no file left behind.